When adding a credential, the list of media hosts still available to configure is sometimes empty or wrong. This happens when some configured servers are not among the media hosts. The list should contain exactly the media hosts not yet configured, however the two lists overlap.

The method that builds the remaining media-host list assumes every entry in addedServers also appears in mediaHostNames. It returns an empty array whenever mediaHostNames.length <= addedServers.length. Otherwise it sizes remianingList as the difference of the two lengths. If a configured server is not a media host, or names repeat, a host that is really unconfigured can get dropped by the early return. The loop can also write past the end of the array, or leave null slots at the tail. The lengths alone cannot predict how many entries survive the filter.

My plan is to return early only when mediaHostNames is empty and to allocate the array at full mediaHostNames length. The existing loop stays as it is, counting survivors in idx, and I trim the result with Arrays.copyOf(remianingList, idx). That needs a java.util.Arrays import. A test should cover a configured server that is not a media host, equal-length lists with partial overlap, and full overlap, which should give an empty array with no nulls.